The spectate and buy-in bottom sheets from one BottomSheetDialogueManager all report the same start time. The value is read on the first such sheet and reused for every later one. Each sheet should get its own start time, taken when that sheet is built, so timings stay accurate.

Right now `elapsedRealtime` is a `by lazy` delegate around `SystemClock.elapsedRealtime()`. The first access caches the clock value for the life of the manager. The doc comment says it is read on the first spectate or buy-in sheet and never refreshed. Every later sheet from the same manager gets that stale timestamp. Any duration worked out from it grows to include all the time since the first sheet. I could clear it by hand or pass a timestamp down through the sheet-building calls. The smallest fix is to turn the property into a getter that reads the clock on every access. That way the call sites stay untouched and the type stays `Long`.

One edge case still needs a look. If a single sheet's build reads `elapsedRealtime` more than once, each read now returns a slightly different value. I'll check the usages and probably capture it once per sheet there. I also need to update the doc comment. A test should show that two sheets built at different times carry different start times.